Several comments in `SavedDataForwardConverter` name things that do not appear in the code they describe: "operation B", `v12ReportDef.t`, `iY()`, `jn()`, `int__3()`, `new_()`, `document.aS()`, a "byte_" usage setting, an `else_()` list, and `cZ()` / `cU().e5()`. Anyone maintaining the conversion logic has to guess which real method or constant each one means. This matters most where the comments explain when a missing v13 counterpart is skipped and when it throws. Each comment should refer to the identifiers the code actually uses. The explanations themselves and the converter's behaviour should stay exactly as they are.

The comments in this converter are meant to carry the non-obvious rules. They say when an unmapped v12 column is skipped rather than stopping the conversion. They say that only database and SQL-expression fields always throw when their counterpart is missing. They say that no report parameters are converted at all when the document is not the main report, and that the group value provider is created only when there are field names. Those rules are worth keeping. The trouble is that the comments phrase them with names such as `iY()`, `jn()`, `int__3()`, `new_()` and `aS()` that no reader can find in this code. The statements right next to them call `isDatabaseField()`, `isSqlExpressionField()`, `isMainReport()`, `isRoot()` and `getMainDocument()`.

In most places the mapping is clear from the adjacent line. "Operation B" sits beside a check against `SummaryOperation.placeHolder`. The "byte_ usage" comment sits on top of a `snapshot(...)` call that passes `WhenUsed.usedBeforePrinting`. The `else_()` list is guarded by `getDataSourceManager().getFieldNames().size() > 0`. For these I can use the real names with confidence.

Three references need more care because their call sites are not on the line directly beside the comment. `v12ReportDef.t` should become `containsField`, and the fallback check a little further down in the skip logic still needs a look to confirm that name. `cZ()` and `cU().e5()` should become `getGraphicInstance()` and `getValueGridDefinition().getMapper()`, and the arguments to `createObjectInstance` have to be read to confirm those are the calls being described. I would rather confirm each one than guess, because a wrong name in a comment is worse than an unclear one.

I could simply delete these comments, since the code now reads fairly plainly. I prefer to rewrite them. They record intent that the code does not state on its own. One example is the contrast that database and SQL-expression fields always throw "unlike in fieldIndexMap". Another is the point that the graphic instance and mapper are read from the temporary object, so they reflect the current instance. A reader changing the skip or throw logic needs that.

Nothing executable changes, so the only risks are textual. Some longer names push lines past the width the surrounding comments keep, so I rewrap those sentences and do not leave overlong lines. I keep the wording otherwise identical so the meaning does not drift, including "An unmapped subreport passes null on to the updater".

No new test is meaningful for comment-only edits. The file has to compile unchanged, and the existing conversion tests should behave as before. It is also worth searching the file once more for any remaining short, unclear identifiers in comments, so none are missed.